The grouping helper `groupTree` in the department-type multi-select dialog, and the place that calls it, use variable names that say nothing: `treeNodeList1`, `treeNodeList2`, `nodeList1`. In `groupTree` the name `treeNodeList1` is used in two separate loops for the per-parent bucket, and the caller uses `nodeList1` for the grouped result. This makes the grouping logic harder to read and review than it should be. Give these locals names that say what they hold. Behaviour must not change at all: same grouping, same order, same result for empty or null input.

Right now `groupTree` builds an output list named `treeNodeList2` and returns it straight away when the input is null or empty. It then walks the input twice. The first pass creates a one-element list, called `treeNodeList1`, for each node whose pid is blank and stores it in a `LinkedHashMap` under the node's id. The second pass skips those root nodes and looks up each remaining node's pid. If no bucket exists for that pid, it creates one with that node and puts it in the map; otherwise it appends the node. Last, it flattens the map values in insertion order into `treeNodeList2`. The caller assigns the result to `nodeList1`, then clears `nodes`, adds the result and notifies the adapter. None of this is wrong. The names simply hide the roles: `treeNodeList1` is really one group, and `treeNodeList2` is the final flattened output.

The plan is a purely local rename. The per-parent bucket becomes `group` in both loops, which is fine because each declaration is scoped to its own loop body. The output list inside `groupTree` and the caller's local both become `groupedNodes`. I'm not pulling the loop bodies into a helper or replacing the two passes with `computeIfAbsent`. The latter would need API-level checks on Android and would mix a cleanup with a restructuring. A rename keeps the review trivial.

Things to watch: the new names must not shadow fields of the fragment. `nodes`, `nodeAdapter` and `selectDialog` are the ones in play, so `group` and `groupedNodes` should be clear of them, but I'll confirm no field has either name. `groupTree` is public, so the method name and signature stay untouched for any outside callers. A test, if one is written, should check that the output is the same before and after. Roots keep their input order. Children follow their root. Orphan children whose pid has no root form trailing groups in first-seen order. Null or empty input gives an empty list.